When a photo feed page fails to load, the feed stops paging: the loading flag stays set, so further scrolling never asks for more, and the failed page number is already consumed. A failed page should be retried on the next scroll.

Today the response observer in PhotoFragment turns off the refresh spinner on any result, but it clears viewModel.isLoading only when status is 1. On an error, isLoading stays true. The scroll handler probably checks that flag before requesting the next page, so it never fires again. pageNo was probably incremented when the request was sent, so even if loading resumed, the failed page would be skipped.

In the else branch I reset isLoading and step pageNo back by one so the same page is requested again. I do both only when isLoading is true, so an error that did not come from a paging request leaves the counter alone. I never drop pageNo below 1. Page 1 is also what a refresh or first load uses, so it should stay as it is. The "Not authorized" handling after this stays unchanged. I should still check where pageNo is incremented, to confirm that it happens before the request. A test should fail page 3 and then check that the next scroll requests page 3 again. It should also check that a failure on page 1 leaves pageNo at 1.